The add-action dialog's listener callbacks have names such as onOption1, onOption5, onOption6 and onCreateTemplate0/1/2 that say nothing about which button fires them. That makes it hard to tell which handler opens the photo picker, the new-folder dialog or a document template. The callbacks should be named after where each one sits in the dialog, with unchanged behaviour.

FileListAddActionDialogHelper implements the dialog's listener in an anonymous class. Today onOption1 reopens the add menu, and onCreateTemplate0, 1 and 2 call DocTemplateDialog.openDocTemplate with indices 0, 1 and 2. onOption5 reports add_from_photos_button and opens the photo picker, and onOption6 reports add_new_folder_button and shows the new-folder dialog. The numbered names are arbitrary, so a reader cannot connect a handler to a button without checking the layout. I am renaming by role and position instead: template 0 becomes onPrimaryFirstClick, template 1 onPrimarySecondClick, template 2 onFixedItemClick, photos onTertiaryFirstClick, the menu reopen onTertiarySecondClick, and new folder onSecondaryClick. I keep each method body exactly as it is.

I am not naming the callbacks after their actions, because the listener probably describes dialog slots rather than features. The listener interface and the dialog code that invokes these methods have to be renamed to match, and I still need to search for any other implementers. The mapping is the main risk: a test should check that each button still triggers the same template index, report key and action as before.